The play page's progress bar and its playlist sheet talk to the player in ways that are hard to follow and easy to break. Seeking reaches into unclearly named view-model members (`e0`, `c0.a()`, `n.seekTo`). The sheet's remove action swallows any failure to drop the song from the player queue while still changing history and favorites, so the queue and stored lists can drift apart. I want seeking to go through a clear "is the player ready" check and a single seek call. Tapping a queue row should play that song, and removing a row should act on the same song in the queue and in the stored lists. This behaviour should be testable.

Today both progress-bar gestures, tap and drag end, turn the touch offset into a position in milliseconds and then seek only if `playerViewModel.e0` is true. They always call `c0.a()` before `n.seekTo(positionMs)`. The page should not need to know that ordering or what these members mean. I want the view model to expose an `isInitialized` check and a `seekTo(positionMs)` that carries whatever preparation the seek needs. Both gestures can then use the same two calls, and the guard keeps its meaning: no seek until the player is ready. The conversion from offset to progress to milliseconds stays as it is, including the clamp to 0..1 and the `direction.value ?: 0` fallback.

The playlist sheet builds its rows inline in a `for` loop over indices, one `item` per index. The remove handler wraps `playerClient.removeMusic(index)` in `runCatching`. After that it always calls `updateHistory(id, false)`, deletes the favorite and shows the toast. If the queue removal throws, the user sees "移除成功" but the song is still queued. A tap calls `skipToQueueItem(index.toLong())`. The row also receives `index - 1` as its display index, which needs a look so the shown number matches the row.

I'll move the row-building into a `PlaylistListBuilder` that returns the `LazyColumn` content. I'm choosing that over keeping it inline because the sheet's logic becomes separate and reusable, and the composable shrinks. The builder takes the playlist state, context, `playerClient`, `isPlaylistShow` and `composeViewModel`. Passing `isPlaylistShow` probably lets a tap close the sheet. Each row keeps its own list index. A tap hands that index to `playPause`, which the player client accepts for starting a given position. The history removal uses the same index, so the queue and the stored lists act on the same row. The empty-list guard around the `LazyColumn` and the `spacedBy(10.dp)` spacing stay.

Other places need matching updates. The view model needs `isInitialized` and `seekTo`. `HomePage` moves to the same player-facing calls and non-null `observeAsState` defaults. Tests should run the real `MyPlayerService` under Robolectric with short generated audio and check a few things. A playlist should play its first song and then the next. Previous and next should follow `PLAYLIST_LOOP`, `SHUFFLE` and `LOOP`. `playPause(index)` should start that position. Removing the current song should move playback to the one after it, and the view model's title and playback state should follow all of this. A seek before initialization should be a no-op.